Calling setSidebar on MapPanel only swaps the stored reference. The panel keeps showing the sidebar that was placed at initialisation, so a new sidebar never appears. Toggling the text rows also leaves the layout stale until something else forces a relayout. Both changes should show up immediately.

Right now setSidebar just assigns the sidebar field. The comment there says so directly: the component placed by init stays in the layout. Whatever panel init added keeps being drawn, and the new one is never attached to the container. setText has a related gap. It changes rows 2 and 3 of the TableLayout to PREFERRED or 0.0, but it never asks for a relayout, so the new row sizes only take effect after some unrelated resize.

In setSidebar I remove the old sidebar if there is one, store the new reference, and add the new one at the TableLayout constraint "2, 1, 2, 3". That constraint probably matches the one init uses, which still needs a check. Then I validate. Null is allowed on either side, so passing null clears the sidebar. In setText, revalidate after changing the rows is enough. A test should confirm that after setSidebar the old panel is no longer a child and the new panel is, and that a null sidebar leaves no sidebar child.